The local array that holds the words of the current phrase in the word-ordering game is called `Names2`. The name says nothing about what it holds and is easy to confuse with the `names` and `namesr` arrays nearby. It is read all through the play-button handler: filling the button labels, the eight tap listeners, the answer check and the reset after a wrong answer. I want it to have a name that says it holds the split words of the target phrase. Nothing the player sees should change; this is only about readability.

In the play handler, `namesr[rNumber]` is split on spaces into a final local `String[]` named `Names2`. `razmer` is set from its length, and its entries go onto the buttons through the shuffled `temp` indices, in branches for two to eight words. The eight `OnClickListener`s also capture the array. They append the tapped word to `answerText` and compare `Names2[temp[k]]` with `Names2[indeks - 1]` to count correct placements in `flag`. When an answer is wrong, the labels are set again from the same array.

The trouble is only the name. `Names2` sits beside `names` and `namesr`, and the comments say `names` supplies the prompt at the same index as `namesr`. So `Names2` reads like a second prompt table, when it is really the tokenised answer phrase. Anyone reading the matching logic has to trace the split to understand what `Names2[indeks - 1]` means. `words` says it directly: the words of the phrase, in their correct order.

I am keeping the change to a rename of this one local. The code invites bigger clean-ups, such as collapsing the `razmer` branches into a loop over a button array, or folding the eight near-identical listeners into one. Either would change control flow and is worth a separate step. A pure rename keeps the behaviour exactly the same and easy to review. `namesr`, `razmer`, `indeks` and `temp` keep their names too. Some of them are probably fields and may be used elsewhere in the class, so I would need to check their other uses before renaming them.

What must change is every use of the variable: the declaration, `razmer = ...length`, every `setText` in the initial layout and in the reset branches, each listener's `append` and its `equals` comparison, and the comment that says the taps read this round's `Names2` and `temp`. Because the array is declared `final` and captured by anonymous inner classes, each listener must refer to the new name. If I miss one reference, the compiler will report an unresolved symbol rather than letting it slip through. I also need to check that no other variable in scope is already called `words`. If one is, for example a field, the local would shadow it without any warning, and I would need to look at the enclosing class to rule that out. The comment about matching by text stays correct: a word that appears twice in a phrase still matches either of its places.

There are no new edge cases from the rename. The existing ones stay as they are: phrases whose word count is outside the two-to-eight branches, and the text-based comparison. I am not touching either of them here.

For a test, the useful thing to pin down is that behaviour does not change. For a phrase of a given length, the visible buttons should carry exactly the phrase's words in the shuffled order. Tapping them in the correct order should bring `flag` up to the word count, and a wrong order should trigger the reset that relabels the buttons from the same words. An instrumented test, or a manual run across short and eight-word phrases, before and after the rename, should give the same results.